The World Cup tab and the hall banner are barely covered, and the World Cup page has visible gaps. The group table shows each team's rank and group but never the team's name, so it is hard to read. The page is a plain column with a lot of content, so the lower lists may not be reachable on small screens. The sports-side banner is never checked end to end. We need team names in the standings and a page that scrolls. Tests should confirm the default tabs, the matches, hot posts and group A's table, and that tapping the banner opens its link in the in-app browser.

Today the World Cup test feeds `WorldCup2018Index` with empty `newmatchlist` and `hot` arrays and a single standings row that carries only `groupName` and `rank`. The test only checks that the news headline appears and that `rb_2` is checked. Nothing proves that the coming matches, the hot posts or the group table render at all, or which inner tab each list opens on. The hall test checks the football and basketball labels and the score button, then goes straight to the digit side, so the top banner is never touched.

The missing team name starts in the model. `RakingListModel.ListBean` has no `teamName` field, so the server's name is dropped, and the group row binding sets only two text views, rank and group name. I will add the field and getter and bind a third text view in the row to `getTeamName()`. With that in place, a fixture that has `teamName` for Egypt in group A and Spain in group B lets the test show both that names appear and that only the checked group's rows are shown.

For the page height, I am wrapping the content column in a ScrollView and not just adding more content to the root LinearLayout. A ScrollView takes one child, so the existing column moves inside it. That changes the generated binding. Slot 0 becomes the ScrollView, and the column takes a new slot 31. The four includes (`layout_kuaixun`, the footer and the two ad banners) must now hang off slot 31, not 0. The `IncludedLayouts` size and the count passed to `mapBindings` both go from 31 to 32, and they have to agree, or the included and id-mapped views fall out of range. The include name, index and layout-id arrays keep their order.

In the World Cup test I will fill the fixture with one coming match (Russia v Saudi Arabia), one hot post and the two standings rows. Then I assert that `tv_new`, `rb_hot` and `rb_a` are all checked at start, with labels "未开赛", "热门推荐" and "A组". The collected texts must contain both team names, the hot post title and "埃及", and must not contain "西班牙". Since `texts(main)` is now read earlier in the method, the later movements check reuses the same `shown` variable and does not declare it again.

For the banner, I will serve an `ad` payload with an image and an article link under the server's `m/` path. The ViewPager is the first child of the `banner` container. Rendering is asynchronous, so the test waits until the pager is shown, has a nonzero height and holds exactly one page. Only then does it click that page. The next started activity should be `BrowserActivity`. The `url` extra only has to start with the article address, because the URL router probably appends parameters.

Edge cases to keep in mind: the pager may hold no page until the image request settles, which the wait handles. The group filter must hide rows from other groups, not just show A's. If a future fixture omits `teamName`, the binding passes null to `setText`, which should just leave the view empty. The tests should pin down the checked default tabs, the exact labels, the group filtering and the banner's routed destination.